The care plan sweep test opens every plan in the search list and checks that its description leads to a tab screen sharing the same plan, that every page shows text, and that back returns to the description. It does not catch two kinds of content bug. One is raw HTML tags such as <b> or </p> showing up as literal text on a description screen or a tab page. The other is two different plans sharing the same description text. The sweep should fail on both, so that these content mistakes are caught before users see them.

Right now the test loops over R.array.ncp_list. For each title it opens the screen. If that screen is a description in the ".careplans" package, it records the class and the share text, then clicks View Care Plan. On the tab screen it checks that share(tabs) matches the description's share, that the pager's page count equals the action bar's tab count, and that each page's text, read through PageSweepTest.text, is not blank. It never looks at what that text contains. It also never compares one plan with another, apart from the `opened` set.

For markup I want a small static helper, assertNoMarkup, that reads the whole visible text of a view through PageSweepTest.text. It fails if that text holds anything shaped like an HTML tag: an opening, closing or self-closing tag with a letters-only name. A dotall regex does this. I call it on the description's decor view before the button is clicked, and on each page view right after the empty-text check. I use assertFalse here rather than adding to `failures`, so the run stops at the first offender and names it. Strings that legitimately contain "<" for comparisons, such as "< 60 mmHg", do not match, because the pattern needs letters directly after "<" or "</". Entities like "&lt;" are not caught, and I accept that.

For the shared description, the share text is the natural fingerprint. The tab screen always has one, even when the sweep lands there directly and `shared` is null. I keep share(tabs) in a local so it is not computed twice. I strip everything up to " description=" and everything from " link=" onward, which leaves just the description part. This assumes share() formats its string with those markers. I need to check that before relying on it. If the markers are missing, replaceAll leaves the whole string, and the check degrades to comparing full share text instead of failing falsely.

A HashSet, sharedDescriptions, collects these description parts across titles. If add returns false, another plan already used the same description, and the test fails with the title named. One edge case needs care. If two list titles really route to the same screen, this would fire for them as well. I should confirm the list has no such aliases, though the `opened` set probably already reflects that each title opens something distinct.

The class comment also needs updating to say that each tab screen has a description of its own and that no screen shows HTML tags as text. I need to import assertFalse. The test should pin down three things: every description and every page renders with no literal tags, every plan's shared description is unique, and the existing behaviour checks stay as they are.